The emergency detail screen does not build. Its view model and the separate loader that fills it disagree on the class name, the repository type, the state field and the state names, and the view model keeps the fields the loader needs private. I want them reconciled so the screen shows Loading, then Loaded or Failed, and raises the session-expired flag when the server rejects the session.

Today the class is `EmergencyViewModel`. It takes a private `EmergencyRepository` and `emergencyId`, and keeps `_uiState` and `_sessionExpired` private. `load()` resets the state to `DetailState.Loading` (the comment says so a retry after Failed shows Loading) and launches `EmergencyDetailLoader(this@EmergencyViewModel)()`. The loader, though, declares a constructor taking `EmergencyDetailViewModel`. It exposes a suspend `load()`, not an invoke operator, writes to `viewModel._state`, and builds `LoadedState`/`ErrorState`. None of that matches, so nothing compiles.

I could fold the loader back into the view model. I'd rather keep the split that the sibling view models also use. So I rename the class to `EmergencyDetailViewModel` and switch the repository to `CircleAlertRepository`, which I expect provides `loadEmergency`; I still need to check that. The loader lives in another class, so I widen `repository`, `emergencyId`, `_uiState` and `_sessionExpired` to internal, and call `.load()` explicitly. In the loader I write to `_uiState` and use `DetailState.Loaded` and `DetailState.Failed`, matching the names the view model's comments already use. Anything constructing `EmergencyViewModel`, such as factories, screens and tests, probably has to follow the rename.

A test should pin down four things. Success publishes Loaded with the data. An unauthorized failure publishes Failed and also sets `sessionExpired`. Any other failure publishes Failed and leaves the flag false. A retry goes back through Loading.